On Android 13 and later, the notification-permission check that gates cloud backup should ask for exactly the POST_NOTIFICATIONS runtime permission. It should stop depending on a separate helper class for the permission names. That way the backup flow and the cloud sync flow check the same single permission. If the permission is missing, the request dialog still appears.

Right now CloudBackupController, on SDK 33 and above, builds its permission list from NotificationPermissions.names(). It passes that list to DiaryHelper.areAllPermissionsGranted. If the check fails, it shows AppDialogs.instance.requestNotificationPermission with a CloudSwitchTask of kind 3 wrapping the action. The only permission that matters here is POST_NOTIFICATIONS. Going through a helper class hides what is actually checked and makes this file depend on that class. I'll pass a one-element String array holding android.Manifest.permission.POST_NOTIFICATIONS straight to listOf. Then I'll drop the NotificationPermissions import.

I'm not rewriting the gate itself. The SDK_INT >= 33 guard, the dialog path and the early return stay as they are. CloudSyncController has the same check, with a CloudSwitchTask of kind 1, and needs the same edit. Other users of NotificationPermissions still need a look before that class is touched. A test should pin down two cases on API 33 or higher. With POST_NOTIFICATIONS denied, the request dialog appears and the action does not run straight away. With it granted, the action proceeds.